The club details bottom sheet needs to keep working as the screens around it (the club list and others) move to Kotlin with stricter null handling. A club can now reach the selection callback without a title, and franchise settings may have no "salon" navigation item. In both cases the sheet should still work: selection passes through, and the booking button shows the default "booking online" label. Photo auto-advance, the route button and the distance line should behave exactly as before.

Right now the sheet's `Callback.onClubSelected` takes a non-null `title`. The new club list fragment declares the same callback with `title: String?`, because a club's title can be missing. For the host to implement both, and for a null title to reach the sheet without a forced unwrap, the parameter here has to become `String?` too. `getBookingOnlineLabel` reads `findNavigationItemByAction("salon").title` as if an item always exists. If that lookup now returns a nullable item, the call should become a safe call. A missing item then yields null, and the existing fallback to `spellingHelper.getString(R.string.booking_online)` handles it like a blank title. I still need to confirm that `takeIfNotBlank` is declared on `String?`. If it isn't, the chain won't compile.

Two other spots probably follow the same API reshaping. The pager timer now exposes `enabled` as a Kotlin property instead of `setEnabled`. The rule stays the same: auto-advance only when `photoUrls.size > 1`. `model.location` is tested with `isNotEmpty()` both for the distance text and for `clubsMapInfoRouteButton`. I'm switching both to `!isEmpty()`, which keeps the meaning and relies only on the location type's own `isEmpty`, since I can't be sure an `isNotEmpty` helper still exists for it. The early return when `!isVisible` and the null-tolerant `computeDistanceNullable` stay as they are.

Every implementer of this `Callback` has to accept the nullable title and decide what to show when it is missing. I'll need to search for them. Tests should cover these cases: the booking label falls back to the default string both when there is no "salon" item and when its title is blank, and uses the item title otherwise. A null title is passed through `onClubSelected` unchanged. The route button and distance stay hidden for an empty location. The pager timer is disabled for zero or one photo and enabled for two or more.